The list adapter is hard to read. Its position parameters in getItemViewType and onBindViewHolder are called just "s". The list of widget definitions used to build a holder is called "baseViewHolders", even though it holds WidgetBase entries and not view holders. Nearby code in the extension has the same problem: single-letter layout-manager variables, raw -1/-2 layout sizes and an unusual loop form. I'd like these to read clearly to the next maintainer, with names that say what they hold. Nothing about how lists build, bind or choose view types should change.

Right now getItemViewType takes an int called s. It uses it to fetch the item from asyncListDiffer's current list, caches that item in listItem, and then decides the view type. With custom views enabled, it returns CUSTOM_VIEW_TYPE when the offset is 0 or s is a multiple of the offset, and canShowCustomViewNow allows it. Otherwise it calls viewTypeProcedure with s + 1 and the item. onBindViewHolder also takes s and passes s + 1 to OnBindingRequest. In onCreateViewHolder, the ArrayList<WidgetBase> from extension.viewTypes is named baseViewHolders, and the loop that builds the children reads from it by that name.

Nothing here is broken in behaviour. The problem is that the names mislead. "s" says nothing, and the callers of the extension get a 1-based position, so a reader has to work out that s is the adapter's 0-based position. "baseViewHolders" suggests holders, but the entries are widget definitions that get built into views. I'll call the parameters position, matching RecyclerView's own vocabulary, and call the list widgetBases. Since parameter names don't take part in overriding, the @Override signatures stay valid.

I'm deliberately not restructuring anything while I'm in here. The listItem field written as a side effect of getItemViewType is odd, but other code may rely on it holding the most recently queried item. Removing it would be a behaviour change, not a rename. Likewise, the loop reassigns baseWidget, which is why the root's name is looked up again through get(0) on each pass. I'll keep that form and only rename the list it reads. The rule that a child's parent must appear earlier in the list, or findView returns nothing, also stays as it is.

Edge cases to keep intact: the offset check still compares the renamed position modulo the offset against 0. The procedure still receives position + 1, and a throw or unparsable result still falls through. The custom-view branch still builds every holder from view type 0. I just need to make sure every use of s is replaced inside both methods, so no stale reference remains.

The same cleanup belongs in the neighbouring classes. In the Global lookup, the fallback variable gets a clearer name, rootBase, and the index loop becomes the ordinary counting form. The fallback now reads from the widgetBases list already in hand. That is probably the same list extension.viewTypes would return for that view type, but I should confirm where widgetBases comes from before relying on it. SelectionMode's visibleSwitchAll gets the same loop form. CustomRecycler replaces -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drops a redundant float cast in sizeDiff. RecyclerExtension renames the x layout managers to manager, and the values parameters of the swipe threshold setters to threshold.

A test should pin down that the observable behaviour is unchanged. With custom views on and an offset of 3, positions 0, 3 and 6 return CUSTOM_VIEW_TYPE while canShowCustomViewNow is true. A viewTypeProcedure sees 1-based positions, and OnBindingRequest gets position + 1 with the matching item. A holder built from a view type puts children named under the root directly into the root, and nests the rest under their registered parents. For Global, a name that isn't found should still return the first widget of that view type.